On the enter screen, when an optional (non-forced) upgrade is offered and the user declines it, or opens the update dialog and then presses its left button, the app just sits there and never moves past the entry screen. After a non-forced upgrade is dismissed, it should carry on into the app as usual.

The first hunk is probably the cancel path of VersionUtil.OnUpgradeListener. For a forced upgrade it shows update_can_use and exits. For a non-forced upgrade it does nothing. In onUpgradeSure, the UpdateDialog's left button is bound to dialog::dismiss and nothing else. So once the user turns down an optional update, no code shows the entry screen's content. The user is stranded, even though skipping an optional update should be allowed. The fix is to call showView() on the non-forced branch of the cancel handler. In the dialog, the left action becomes a lambda that dismisses and then calls showView() only when isForceUpgrade is false.

I keep the forced-upgrade behaviour unchanged. The dialog stays non-cancelable, so the left button is the only way out and needs no back-key handling. It's worth checking that showView() isn't already triggered somewhere else on these paths, since calling it twice would be bad. A test should confirm three things. Declining an optional upgrade shows the view. Pressing left in the download dialog for a non-forced upgrade dismisses it and shows the view. Forced upgrades never reach showView from either path.